When a saved user is picked in the unified login window and the right password is typed, the app goes to the certificate/CA login path instead of signing in that chosen user directly. The selected account should log in straight away. The saved-account list should move it to the front only after a successful password check, so a wrong password does not reorder the list.

Today dlProcess, when yhxxs is present, removes the selected NsrzhYhxx from the list and puts it at index 0 before the password is checked. A wrong password therefore still moves that account to the front. On a correct password it then calls etpApp.loaddlFCA(this, null), which discards the user just validated instead of logging in as that user. I want to read the entry with get, check the password against getYhmm (MD5 for DLFS "0", plain otherwise), and only then move the entry to the front. Both the get and the remove use zhBox.getSelectedIndex(), so the index must still refer to the same entry at that point.

For the login itself I'll call a new EtpApp method, xzyhDl(yhxx). It sets the global user fields through setQjbl and runs dlProcess, the same as loaddl's direct login. The test overrides xzyhDl to capture which NsrzhYhxx reaches it. It should pin down that the chosen account is the one passed through after a correct password, and that a wrong password returns the error box.